In the sleep summary view, the turnover section is shown or hidden based on whether the device model supports turnover, not on whether turnover data exists for that night. The sleep quality section also uses a different score from the rest of the app. The turnover section should appear only when turnover data is actually available, and the quality section should use the same sleep score as everywhere else.

Right now SleepWorker hides containerTurnover when holder.state.getDeviceInfo().supportsTurnover is false and shows it otherwise. That is a property of the device, not of the data. A night recorded by a capable device with no turnover data still shows an empty turnover block. A night whose data came from elsewhere may hide data that exists. Availability belongs with the computed stats for that night, so I gate the container on holder.state.getStatsCache().turnoverAvailable. I still need to check that the stats cache is filled before this runs, so the flag is not read as false too early. The visibility values 8 and 0 stay as they are.

For the quality block, the check is that quality is not hidden and the score is above zero. I swap getQualityScore() for getScore() so it matches the score used elsewhere. The smile icon and quality text calls stay the same. A test should cover a night with turnover data and a night without it, plus a zero score, which must keep containerSleepQuality hidden.